Four things go wrong in the teacher's RTC class today. Reloading the class creates a new engine but leaves the old one's worker thread running. If the stored user is cleared while the engine is starting, the teacher's own video never comes up. In the transcoding layout, a user who leaves while still waiting is not taken out of the queue, so they can later be laid out, and the grid can grow past its limit. An RTC socket event queued for the main thread can still arrive after the dispatcher is destroyed. Each of these should be fixed.

I start with the layout controller, because that is the fault I can read most directly. `addExtraUser` promotes the head of `tempQueue` into `userList` whenever the queue has someone in it, and it never checks how full `userList` already is. `removeUser` only looks through `userList`. So a uid that is waiting in `tempQueue` is never removed. When that uid later leaves, the promotion path can still add another user to the grid even though no slot opened. With the teacher as uid 1 and users 2 to 11 joining, 1 to 9 are laid out and 10 and 11 wait. If 10 leaves and then 2 leaves, the grid should be 1, 3 to 9 and 11. Today 10 either comes back in place of 2 or pushes the grid over nine.

My fix has three parts. `addExtraUser` promotes only while `userList.size() < MAX_NUM`. When `removeUser` finds the uid in `userList`, it returns straight away instead of breaking out of the loop. Otherwise it searches `tempQueue` and removes the waiting entry there. I prefer guarding the promotion itself over trusting every caller to call it only after a real removal, because the guard keeps the nine-user limit true whatever the call order. I still need to check that the promotion still runs when a laid-out user is removed, since 11 has to move up after 2 leaves.

The other three faults are probably in the presenter and the dispatcher, and I still need to look at the exact spots. On reload, `refresh` probably builds a fresh engine without destroying the one it replaces, so its `RtcWorkerThread` stays alive. The replaced engine has to be released before, or as, the new one takes over. For the missing video, the engine start probably reads the current user from `DataRepository` after the init request returns. If that user is null by then, the step that publishes the teacher's own video is skipped. The uid should be captured before that point, or at least not depend on the user still being present. For `RtcDispatcher`, `call` on the socket thread posts work to the main looper. `destroy` has to cancel what is still queued, or make the queued work do nothing once the dispatcher is gone.

The tests should pin each of these down. After `startClass` and `presenter.refresh`, once "up 1" is heard, exactly one live `RtcWorkerThread` should remain. If the init route clears the user right after replying, `onResume` should still reach "up 1". For the layout, I build the controller with a null engine and teacher uid 1, add 2 to 11, remove 10 and then 2. Reading the `users` field of `LiveTranscoding` by reflection, the sorted uids should be 1, 3 to 9 and 11.

For the dispatcher, a thread calls `call` with an `rtc:stop` command and is joined. Then `destroy` runs, and idling the main looper must run without throwing. That test probably needs a firmer check of what reaches `RtcMessageRouter`, once I see how it reports events.